Several fragments build their spinners the same way: a comma-separated list from the server, the custom spinner layout, the standard dropdown, and a stored selection applied only when it lies past the prompt. Each copy is written out by hand, and small differences between copies are easy to introduce. All spinners should fill and preselect consistently from one shared place.

In the introducer fragment, the reply handler for a successful status builds a raw ArrayAdapter over the split INTRODUCER_LIST using R.layout.customspinner and sets the standard spinner dropdown. It then reads INTRODUCER_SELECTED and calls setSelection only when the value is greater than 0 and less than the adapter's count. BrokerageDetails has a private setList that does the same thing, and StandardQuestions repeats it for two spinners. I am putting one static helper on GlobalClass that takes the spinner, a String array and the selected index. It has to take an array rather than a comma string because StandardQuestions fills one spinner from a resource string array.

The bound stays the same. Position 0 is the prompt, so a selection of 0 leaves the spinner on the prompt. An out-of-range value is ignored, and it is now checked against items.length instead of the adapter count, which gives the same number. The list is still split on "," without trimming, so the items the spinner shows stay as they were. Once the adapter code is gone, the ArrayAdapter import is no longer needed in this file. A test should check that an in-range selection is applied and that 0, a negative value or an index past the last item keeps position 0.